The vote preview in the comment publisher no longer matches the publisher view it belongs to. CommentPublisherView now exposes its vote control and pingback parameters under different names. The preview must still forward taps to the owner's vote button and still send the cancel_vote pingback with the owner's common parameters.

Right now VotePreviewView casts its listener to app.publisher.ui.VotePreviewListener and reaches into the owner in two places. When the cancel_vote pingback ("ppfbq_pl", "plqy") fires, it reads the property votePingbackCommonParams. When the view itself is clicked, it calls voteEntryView.performClick(). The owner now provides getVotePingbackCommonParams() and a voteButton field instead, so both references break. I'll switch the pingback to the getter call and forward the click to voteButton. I'll also update the comment, which still names voteEntryView.

I keep the control flow as it is. The pingback path still returns early, and the self-click still does nothing when listener is null. The cast to VotePreviewListener stays too, because that class now implements VotePreviewView.Listener, and the field is probably declared with that type. Rewiring the preview to avoid the cast is a bigger change than this needs. A test should check two things: a click on the preview triggers performClick on the owner's voteButton, and the cancel_vote pingback carries the owner's parameters.